The diseases tab only shows guides if something has already put them into AppDelegate, and nothing in the app does. On a real device the tab stays empty. It should fetch the disease guides from the backend when it opens, like the other tabs do. Each guide carries a description, images, items and a PDF. The test that covers this tab should exercise that real loading path instead of planting a list by hand. The magazine and newsletter tabs also need checks that they list what the backend returns, and that tapping a newsletter opens its link.

Today `DoencasViewController` calls `setupList()` straight from `onCreate` and reads `app.arrayDoencas`. Nothing fills that array. The current test admits this in its comment: it builds a `Doenca` for Giberela with a `DoencaItem`, sets the PDF through reflection with `put`, and assigns the list itself. So the test passes while the screen a user sees is blank. The fix belongs in the activity. It should check connectivity, show the progress bar, fetch `get/doencas.php` in the background, and only then build the list. When there is no connection it should hide the bar and show the usual connection error. A parser in the `get` package, shaped like the other loaders, turns the JSON into `Doenca` objects with their images and items.

Once the tab loads by itself, the test should stop seeding state. It should open the tab and wait for the rows, the way the other screen tests probably do with the `opened(activity, listId, count)` helper. That drops the hand-built models, the `Doenca` and `DoencaItem` imports, and the reflection. The assertions then describe what the fake backend serves, not what the test made up. Planting the array was the obvious shortcut, but it would keep hiding the missing loader.

The fixture needs three diseases so the useful paths stay covered. The first is "Ferrugem da folha", with a description, images, two items ("Sintomas" and "Manejo") and a PDF path under `arq/doencas`. Then comes Giberela, and Brusone with no content. The old test listed Giberela before Brusone even though the array held them the other way round. The list therefore probably orders the guides that have content first, and the new expected order of "Ferrugem da folha", "Giberela", "Brusone" has to match whatever the fixture and that ordering give. Tapping Brusone at position 2 must still show "O conteúdo de Brusone estará disponível em breve."

The detail screen should show an image row, the description with its HTML stripped, one row per item, and then "PDF". I wait for `app.images` to hold one bitmap, as before. Tapping "Manejo" should open `DoencaItemViewController` showing only "Cultivares resistentes e fungicidas.". The old item had an image and showed a leading empty image row. This item presumably has no images, so no such row should appear, and that edge is worth pinning down. The PDF row should launch a view of the full file URL. The full-screen image should be the same bitmap that was loaded. Sharing should name the file "Ferrugem-da-folha.png", with the spaces turned into hyphens, and the text should start with "Doença: Ferrugem da folha" followed by the plain description.

The same reasoning covers the magazine and newsletter tabs. The newsletter tab should read `get/informativos.php` through its own parser, which keeps a null link as null. The new test opens `EdicoesViewController` and expects a "Revista" header plus two editions, each shown as title|subtitle. It then opens `InformativosViewController` and expects two newsletters. Tapping the second, "Informativo de abril", must start a view of that newsletter's link. The fixtures for editions and newsletters need checking or adding so those titles, subtitles and links are served.

Alongside this, the news test is being reworked for the push-tap path after a process restart, but that work is separate from this file. Here I only have to make sure the tests still build once the model imports are gone, and that the fake backend answers the new endpoints. Otherwise the `opened` waits would spin until they time out, rather than fail on a clear assertion.